The home screen's storage-access tile asks for read and write storage through an in-house permission request type. Other screens use that type, or ones with unclear names. The project is settling on a single permission library, and this tile should request the same two permissions the same way, with an explanation shown first and a route to system settings.

In HomeFragment the clickable tile builds a PermissionRequest from requireActivity() for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It sets explainBeforeRequest to true and wires RequestReasonHandler.INSTANCE and SettingsRedirectHandler.INSTANCE. It then calls request with a PermissionResultHandler(fragment, 0). Other screens, such as the PDF click listeners and MarqueeMainFragment, are moving to PermissionMediator from com.permissionx.guolindev. I want this tile on the same API rather than keeping a wrapper that only this file and a few others depend on.

The shape of the call stays the same: build the mediator, list the same two permissions, turn on the explain-first flag, set the explanation and forward-to-settings callbacks, then request with a result callback keyed by the fragment and 0. The callback types must fit the library's interfaces. That means StorageRationaleHandler, SettingsGuideHandler and PermissionCallback need to exist and implement them, which I still have to check or write. The old handler classes may become unused.

A test should confirm that tapping the tile asks for exactly those two permissions. It should also confirm that the rationale appears before the system prompt and that the result reaches the callback with index 0.